The launch test only checks the very first start of the app, and only part of that: the one-day statistics database and a single squad table. Nothing confirms that the T20 database is seeded the same way, that later launches leave both databases alone instead of adding rows again, or that the rating prompt appears on the third launch and its buttons behave. Those are the paths a returning user hits, and a regression there would go unnoticed. The launch tests should cover first and repeat launches, both databases in full, and the rating prompt end to end.

Today `firstLaunchSeedsBothDatabasesAndOpensStartScreen` builds `Splash` and polls for its next started activity. Each pass sleeps 100 ms and idles the main looper, for up to 100 passes. It then checks that the intent targets `StartScreen` and that `app_enter_count` is 1. It opens `Statistics_Database` and expects 8 rows in `Team_Stats` and 20 in `India`. Finally it builds `StartScreen` from the intent and asserts nothing else starts. Despite its name, it never opens `Statistics_Database_t20`, and it checks only one of the eight squads.

`StartScreenTest` already gets its screen through `App.launch()`. That helper probably does the same splash-to-start-screen walk, so this hand-written polling loop is a second copy of it. I want to use `App.launch()` here as well. The launch logic then lives in one place, and calling it several times in one test models repeat launches without copying the loop.

To check seeding properly, I'll add a small helper that opens a named database from the context's database path. It counts `Team_Stats` rows and sums the rows of every squad table: Australia, England, India, New_Zealand, Pakistan, South_Africa, Sri_Lanka and West_Indies. It should close the handle before returning, so repeated opens within one test don't leak. The first-launch test then runs this over both `Statistics_Database` and `Statistics_Database_t20`, expecting 8 teams and 8 × 20 players in each. It also keeps the `app_enter_count` check and the assertion that the start screen starts nothing further.

The second test covers what a returning user sees. After two launches, the start screen must not start anything. The player total in the ODI database must still be 8 × 20 and the T20 team count still 8, which shows the second launch re-seeded nothing. Robolectric resets application state between tests, so each test counts launches from zero. The third `App.launch()` should start `AppRaterActivity` with a `package_name` extra equal to the app's package. I don't know of a public hook for the prompt's buttons, so the test will reach them by position: the first child of the content view is the button container. Child 1 is the rate action, and clicking it should start an `ACTION_VIEW` intent to `market://details?id=` plus the package, then finish. Child 2 should finish without starting anything. These positions come from the library's layout, which I still need to confirm, and they make the test somewhat brittle if the library changes.

One edge case is the prompt's own "remind later" or "never" state. A second `AppRaterActivity` is built from the same intent after the first has finished, and I assume the library keeps no state that stops it from showing again. If it does, building a fresh instance per button still isolates the clicks. I'm also dropping the `assertNotNull` and `Looper` imports, which are no longer used, and adding `Context`, `ViewGroup`, `assertTrue` and the `AppRaterActivity` import.

What the tests should pin down is this. Both databases are fully seeded exactly once, with 8 teams and 160 players each. The launch counter starts at 1. The second launch goes straight to the menu. The third launch asks for a rating that carries the right package. Rating sends the user to the store listing, and declining just closes the prompt.